The login result handler in LoginHelper keeps a shared scratch integer, `tmp`, at the top of the response switch. It only holds `auth_type` for a moment before the login, phone-bind and real-name-auth branches pass it to `loginView.showPage`. This makes the branches harder to read than needed. The code should be tidied so each branch plainly shows the page chosen from `auth_type`, with no change in behaviour.

Right now, after the "Data" object is pulled from the response, `tmp` is set to 0. In the LOGIN, BIND_PHONE and REAL_AUTH cases it is then set from `data.getIntValue("auth_type")` and passed straight to `loginView.showPage`. Nothing reads `tmp` after that, so the variable carries no state between branches. Its 0 starting value is never used, because each branch sets it before reading it. The simplest cleanup is to inline the call and drop the declaration.

I keep the existing comment that the page comes from `auth_type` and is 0 when absent. That fallback comes from `getIntValue` itself, not from the old initializer, so it still holds. I also keep the order: `updateFromJson` still runs before `showPage` in all three branches, and the toasts stay where they are. Other cases such as SEND_SMS probably don't reference `tmp`, but I should check the rest of the switch before removing the declaration so it still compiles. A test should confirm that each of the three cases calls `showPage` with the response's `auth_type`, and with 0 when the field is missing.